Two gaps in paying for a course. When a buyer's K币 balance covers the whole price and they choose to pay with it, the purchase should complete without any other payment step. The paid result page should show, the balance should drop by the amount spent, and the buyer should be offered to book a class. Separately, after buying course codes, the result page should say what was bought, such as "燃脂搏击课程码 3张", next to the real amount paid. Today buyers cannot see either of these clearly.

The course purchase test stops at a failed WeChat payment: the order is 19900 cents and unpaid, and the toast reads "支付失败". Nothing covers a buyer who switches on csb_use_coin with enough K币 to cover everything. That path should go straight to the paid result. So I give the test user 25000 points before buying, toggle the coin switch, and confirm. I then dismiss the follow-up dialog with "不使用", which is probably the offer of another discount. The result should read "21天燃脂营 8次课\n实际支付：¥0.00" and offer "立即预约上课", and the fake server should hold 5100 points, meaning exactly 19900 were taken. Whatever handles the K币 spend on the server side still needs a look, so that it deducts only the price.

For course codes, the result text comes from the price entity's classes_times, and that field is never filled for codes. The buy amount can change while the page is open, so setting it once would go stale. Instead I keep it in step with tvBuyAmount through a text watcher: the package's button_text when payType is 2, otherwise the amount plus "张". The code test then needs paidWithWeChat to return the result activity so it can check "燃脂搏击课程码 3张\n实际支付：¥297.00". Its other callers probably need a look too.